Several helper classes that work on behalf of a fragment take the owning fragment as a constructor parameter with a long, type-echoing name such as paramMoodChooseFragment. This is noisy and hard to read. The parameter should simply read as the fragment it stores, with behaviour unchanged.

DividerItemDecoration2's constructor takes a MoodChooseFragment named paramMoodChooseFragment and stores it in this.fragment. It also loads the platform's bright horizontal divider and sets dividerHeight to 0 if the drawable is null. The parameter name only repeats its type and hides the fact that it is the field's value. Renaming it to fragment matches the field, and the assignment still goes through this.fragment, so shadowing does no harm. I'm leaving paramContext2 as it is for now so this stays a rename of the fragment parameter only. The divider loading and the height fallback don't change.

The same rename applies to MoodBackClickListener, MoodSpanSizeLookup, MoodItemClickHandler and EnlargePhotoDialog. In each one the fragment parameter is assigned to a field of the same name with the this qualifier. Java parameter names are not part of the signature, so callers need no edits, and nothing in behaviour shifts. A test adds little here. Compiling and a quick check that the decoration still draws dividers and the listeners still reach their fragment should be enough.